On the fingerprint-login screen, the loading spinner can get stuck forever. This happens when something fails before the login request goes out, or when the login succeeds for a user who has no roles. A failed login also closes the spinner without telling the user why. The wait should always end on this screen, and failures should show their message.

Right now `fetchPublicKey` shows `progressHud`, and the only paths that hide it are the public-key error handler and `onLoginError`. The catch block around building and sending the login request is empty, so any exception thrown there leaves the HUD spinning with no feedback. In the success path, the roles branch navigates and calls `callFinish()`, but it has no else branch. So a user whose `userRoleList` is empty stays on the screen behind a HUD that never closes. `onLoginError` hides the HUD but says nothing, so the user can't tell why the fingerprint login didn't go through.

I will fix each path where it happens rather than wrapping the flow in a general finally. The success path hands off to navigation and finishes the activity, so the HUD should only close where the user stays on this screen. The catch block will dismiss the HUD and show a bottom toast with the exception message. `onLoginError` will show the throwable's message and then dismiss. The roles check gets an else branch that only dismisses. I'll also update the comment in `fetchPublicKey` to list every place the HUD is dismissed.

A test should log in with a fingerprint against a backend whose login returns an empty role list. It should check that exactly one login POST is sent, that the HUD is no longer showing, and that the activity is not finishing.